The pairing interface publishes FIELD_ENGINE_PREAUTH_KEY as "preAuthKey", but the pairEngine endpoint actually reads the form field "preAuthorizedKey". Callers who trust the published constant send a field the server ignores, so pairing fails. The constant and the endpoint should agree on one name.

The interface describes itself as the contract for field names and defines FIELD_ENGINE_VERSION, FIELD_ENGINE_PREAUTH_KEY and FIELD_ENGINE_RUN_ID. However, pairEngine hardcodes @FormParam("preAuthorizedKey") for the pre-authorized key, while the constant says "preAuthKey". Anything that builds the form from the constant sends "preAuthKey". JAX-RS then binds null to a parameter marked required, and the pair request probably gets rejected or mishandled.

The endpoint's literal is what clients hitting the live API already send, so I'm keeping "preAuthorizedKey" on the wire and changing the constant to match. Renaming the form param to "preAuthKey" would break existing callers. I'll also make the annotation reference FIELD_ENGINE_PREAUTH_KEY so the two can't drift apart again. Other uses of the constant, such as client code or tests that expected "preAuthKey", still need a look. A test should post a form keyed by the constant and check that pairEngine receives a non-null preAuthorizedKey.